Every network call in the app builds a fresh Volley request queue. Each queue starts worker threads that never stop, so repeated loads across the screens and fragments keep piling up threads. The app should share a single request queue for all its requests.

Today the activities and fragments call Volley.newRequestQueue for each request, sometimes with the application context and sometimes, as in HeartFragment, with getActivity(). Each new queue starts its own threads and nothing ever stops them, so every screen load leaks a set. Constant is already created by every screen as the holder of the user, key and URLs, and they reach it through con. That makes it the natural place for the shared queue, instead of a new Application subclass that would also need a manifest entry. I keep a static RequestQueue field and create it lazily in an instance method queue(Context). The method builds the queue from context.getApplicationContext(), so passing in a fragment's activity cannot tie the static queue to an activity.

The lazy check is not synchronized. That is probably fine because the callers seem to run on the main thread, but I should check. Every call site has to switch to con.queue(...) and drop the Volley import. That covers AboutActivity, ProfileActivity, UserActivity, SubActivity, SectorSchActivity, ProfileCheckActivity, MainActivity, HeartFragment and any others. A test should confirm that repeated calls return the same instance, even when different contexts are passed in.